In `_saveRefFileAsPNG`, the variable that holds the range of page positions is named `intArray`, which is misleading because it is an index range, not an array. The dialog code also uses an unclear `windowd` name. Both names should say what the values are, without changing behaviour.

Right now `_saveRefFileAsPNG` lists the source folder, sorts the files by numeric name, and builds a range from 0 until the list size, or 0 when the folder cannot be listed. It stores that range in `intArray`. Inside the coroutine it iterates the range and writes `${it}.jpg` into the target folder for each index. The name suggests an array of ints, which makes a reader wonder whether it holds page data. It is only page positions, so `pageIndices` fits. I keep it a `var` and change nothing else, so an unlistable folder still gives an empty range, no files, and `allSaved` staying true.

In the dialog class, each `windowd` local just holds `dialog.window` for setting animations, so `window` reads better. Any other `windowd` references in those functions probably need the same rename, and I still need to check them. This is a rename only, so no new test is needed. Existing behaviour, including output file naming by index, should be unchanged.